There is no test proving that an auto-dismissing dialog turns its auto-dismiss behaviour on when shown and off once it closes. We want one, including the back-button close path, so a leftover timer or listener can't fire after the dialog is gone without anyone noticing.

AutoDismissDialog exposes an overridable autoDismissController. I expect it calls enable() when shown and disable() when dismissed, but nothing in DialogsTest checks that pairing, and the back-button path is the one most likely to skip the disable call. I need a test that drives a real show and then a close through onBackPressed, rather than calling dismiss() directly like the existing load-dialog test does.

I'll subclass AutoDismissDialog anonymously with R.layout.dialog_load and override autoDismissController with an AutoDismissController whose enable() and disable() flip a local flag. That means importing com.telnevia.basic.model.AutoDismissController. The test asserts the flag is true right after show(), then that the dialog is no longer showing after onBackPressed(), and that the flag is false. If the controller isn't an open class with open enable()/disable(), or the property isn't open, the test won't compile, so that still needs a look. No production code should need changing for this.